The Nirvana biome's monster spawn entry for the Kurt Cobain entity wraps the registered entity in a redundant raw cast to a wildcard EntityType. Clean this up so the spawn registration reads plainly and the file carries no import it doesn't need.

In NirvanaBiome, the spawn builder registers KURT_COBAIN under MobCategory.MONSTER. It casts InSpaxiumModEntities.KURT_COBAIN.get() to EntityType<?> before handing it to MobSpawnSettings.SpawnerData, with weight 20 and group size 1 to 1. That cast is the only reason EntityType is imported. The registry getter probably already returns an EntityType subtype, so the cast adds noise and widens the type for no gain. It also hides the real type from readers. I could keep the cast and just tidy formatting. Dropping it is cleaner, as long as the supplier's generic type really is an EntityType.

Once the cast goes, the EntityType import is unused and should go too. Nothing else in the method changes: the weight, counts, category and the builder chain that follows stay as they are. I still need to confirm that KURT_COBAIN's declared type compiles against SpawnerData without the cast. The check worth pinning is that the biome still lists the entity among its monster spawns with weight 20.